The static initializer of Screen1 builds each color literal (Lit93, Lit83, Lit71, Lit64, Lit11) with three lines: a local int array, one assignment to its first slot, and a call to IntNum.make. The locals (workshopColor, communityColor and so on) exist only to be passed once, and several comments point readers to "workshopColor" for the pattern. The initializer is hard to scan. I want each color literal written as a single readable statement, with comments that still point to something real, while every literal keeps exactly the same positive value as today.

Right now each color literal in the Screen1 static initializer is created the same way. A two-element int array is allocated, its first element is set to a negative int such as -753363201, -16777216 or -4398081, and the array is passed to IntNum.make. The second element is never written, so it stays 0. The comment above Lit93 says two-word IntNum values keep the color positive. I take that to mean the zero high word stops the value being read as a negative 32-bit number. Lit71, Lit64 and Lit11 each have a comment saying "Same two-word form as workshopColor."

Nothing is broken in behaviour. The problem is readability. Each local is used exactly once, yet it takes three lines to say "this word, then zero." The explicit zero high word, which is the part that matters, is invisible because it comes only from Java's default array initialization. A reader has to know that to see why the color is positive. Writing the array inline as new int[]{low, 0} puts that zero on the page, which helps both the reader and the existing comment.

I considered passing a long to IntNum.make, or keeping one shared static array for the repeated -753363201. I prefer the inline literal. It keeps the exact same two-word call the surrounding comment describes, so the resulting IntNum should be built the same way as before. Each call also still gets its own fresh array. I don't want to check whether IntNum.make copies the array or keeps a reference to it, and a fresh array per literal makes that question irrelevant.

Once the locals are gone, the comments that say "Same two-word form as workshopColor" would point at a name that no longer exists. I'll repoint them to Lit93, the literal that carries the explanatory comment. The explanatory comment itself stays where it is. Order matters here too. These assignments sit in a long sequence that runs from high numbers down to low, so each rewritten statement has to stay in its current slot. Only the three-line blocks collapse to one line each.

The Community form builds its colors the same way, with erasmusColorWords for Lit61 and homeColorWords for Lit37. Its comment names homeColorWords, so it needs the same cleanup to stay consistent, and that comment should be repointed to Lit37. While I'm there, the constructor's $string local for the "-global-vars" environment name is unclear and can get a descriptive name. Other forms in the project probably use the same idiom and still need a look.

For testing, the key property is value equality. Each of Lit93, Lit83, Lit71, Lit64 and Lit11 should equal the IntNum built from its int with a zero high word, and each should be positive. That guards against anyone later "simplifying" these to a single-int IntNum.make call, which would give a negative color. A broader check is also useful: the BackgroundColor and button color properties the form applies should come out the same as before. The same assertions apply to Lit61 and Lit37 in Community.